Validating batch merge or split detail rows fails when a row has no single-side organisation filled in, for example a merge row without an after-merge organisation. The check crashes instead of validating the row. Such a row should still be checked: its many-side organisations get validated on their own, without an error being thrown.

In AdminOrgBatchDetailOrgProcessValidator, each merge or split row collects its many-side organisations into orgBoidMap, keyed by boid. It then puts singleOrgDy into that map unconditionally, so the single-side organisation wins when it shares a boid with a many-side entry. When the row has no single-side organisation, singleOrgDy is probably null, and calling getLong("boid") on it throws. That stops validation for the entire bill, not just the one row. I want the put to happen only when singleOrgDy is non-empty, and I'll use HRObjectUtils.isEmpty for that check.

I could drop incomplete rows entirely, but then their many-side organisations would go unchecked. Keeping the loop over what the map already holds is the smaller change. The sibling validators need the same guard. The disable validator does this put in two places, once into billOrgidMap and once into orgBoidMap. The unique-org validator does it once into orgIdMap. A test should run a merge row with an empty after-merge organisation through the validator. It should assert that no exception escapes and that the before-merge organisations are still checked against other bills.